When a failed data migration leaves a partially-migrated data folder that then cannot be deleted, the plugin calls for its own disablement but keeps running the rest of its enable logic afterwards. It should stop enabling at that point, so that nothing further runs against the broken data folder.

In the migration switch of MythicHUDPlugin, the failure branch logs warnings and then tries to remove the data folder with Files.delete. If that throws an IOException, it logs severe messages and calls getPluginLoader().disablePlugin(this). Execution then falls out of the catch block and the switch and carries on with whatever setup follows, probably loading config and registering things from a folder that is half-migrated while the plugin is being disabled. disablePlugin does not end the enclosing method, so the flow has to be cut off explicitly.

A bare return right after disablePlugin, inside the catch, is the smallest fix and matches the intent. Throwing an exception would also stop the flow, but it would add noisy stack traces on top of the clear severe messages already logged. The successful-delete path is left alone. I'll reword the comment to say enabling stops. A test should check that, when deletion fails, no later initialization step runs.